The groupon order detail screen shows the goods amount as price times quantity, but no test checks that prices which are not exact in binary floating point still come out as a clean cents value. A regression here would show customers a wrong or garbled total, so this needs guarding.

The groupon detail screen, IndentGrouponDetailAct, gets its order data from the stubbed orderDetail1.do response, which has goodsPrice 25.0 and goodsCount 2. That product is exact in binary, so the existing data cannot catch rounding trouble. The amount is probably computed as goodsPrice × goodsCount in doubles. With 19.9 × 3 the raw double is 59.699999…, so formatting it naively or truncating it would show the wrong figure instead of ￥59.7. This test only covers the existing behaviour and changes no other code. If the formatting logic turns out to truncate, that needs a separate fix.

Rather than add a new stub file, I read the existing JSON from stubs/server/data and replace just the two fields with string replace. I then hand the result to AppRun.backend().reply, so every other field stays realistic. After logging in, the test opens the activity for order 5002 and settles. It asserts that the rendered texts contain "￥59.7" and puts the full text list in the failure message so a miss is easy to diagnose. MeRun.restore runs in a finally block, so the overridden reply cannot leak into other tests.